The view-binding base adapter is meant to work with any row binding, but it is tied to the channel video item binding and hands rows out as plain holders. Other lists cannot reuse it, and subclasses cannot reach their typed binding when filling rows.

Right now BaseVBQuickAdapter declares a VB type parameter but never uses it. createBinding is declared to return LayoutChannelVideoItemBinding, so every subclass is locked to that one layout. The adapter extends BaseQuickAdapter with BaseViewHolder, so convert only receives an untyped holder. onCreateDefViewHolder already builds a VBViewHolder from the binding and its root, but no such holder class exists yet. I'll add VBViewHolder as a BaseViewHolder subclass that stores the binding as vb. Then I'll make it the adapter's holder type, set it as the return type of the final onCreateDefViewHolder, and have createBinding return VB.

Casting holder views or looking up ids in each subclass would defeat the purpose. Carrying the binding on the holder keeps one inflate per row and gives typed access in convert. The LayoutChannelVideoItemBinding import probably becomes unused and should be checked. Existing subclasses need a look, since their convert signatures must now take VBViewHolder<VB>. A test should check that an adapter with a different binding builds, and that each created holder's vb matches the inflated row root.